When the reflective comparator call in TopLinkTools fails with an InvocationTargetException and no argument conversion matched, building the error message throws a NullPointerException. That hides the real failure. The log line and the thrown RuntimeException should report the method, the aspect and the argument, even when the argument is null.

In the InvocationTargetException handler, the code builds its message by calling args[0].toString(). The existing comment says args[0] can be null when no conversion branch matched. In that case the handler itself throws a NullPointerException before it can log anything or throw its RuntimeException. The caller then sees an NPE from the error path, not the message that names strComparator and aspect. The fix is to concatenate args[0] directly. String concatenation turns null into "null" and calls toString() otherwise, so the text stays the same whenever the value is present. I prefer this to adding an explicit null check or a placeholder because it is the smallest change and keeps both messages identical. I also update the comment to say that the message reads null in that case.

The log line and the exception message share the same construction, so both need the same fix. The IllegalAccessException handler that follows probably builds a similar message and should get a look too. A test should make the invoked method throw while args[0] is null. It should then check that a RuntimeException comes out, not an NPE, and that its message contains "met argumenten null".